In the telling-time quiz, the question whose answer is 1:30 ("One Hours thirty Minute") draws the hour hand near the 10 instead of halfway between 1 and 2. The clock contradicts the correct answer, which misleads children learning to read time. The hour hand should point correctly.

Each QuizPojo takes the minute angle first and the hour angle second, both in degrees clockwise from 12. The 1:30 entry passes 180 and 315. The 180 minute angle is right, but 315 is the hour angle of the 10:30 entry further down the list, so it was probably copied from there. The neighbouring entries follow the rule of 30 degrees per hour plus half a degree per minute: 330 for 11:00, 37 for 1:15, 305 for 10:10, 310 for 10:20 and 315 for 10:30. For 1:30 the rule gives 30 + 15, which is 45.

So I only change the hour argument of that one entry to 45. The options, answer and phrase are already right. The rest of the list looks consistent, but it still deserves a check against the same rule. A useful test goes over the quiz list and asserts two things for every entry: the minute angle equals 6 times the answer's minutes, and the hour angle is within a degree of 30·h + m/2 (mod 360). The tolerance allows for values like 37 at 1:15.